The SyriDor repository factory builds its cached repository differently from its sibling factories: it asks CacheDurations for a "default expiry" and passes extra cache tuning values. It should hold responses for the shared ten-minute lifetime through the same construction the other factories use, so caching stays consistent.

Right now createSyriDorRepository wraps the SyriDorFetcher in a CachedRepository with CacheDurations.INSTANCE.getDefaultExpiry() plus two trailing arguments, 0L and 16. The BelviVia factory is moving to CacheDurations.INSTANCE.getTenMinutes() with the four-argument CachedRepository constructor, so this one is probably calling an accessor and an overload that the cache API no longer favors. I'll switch to getTenMinutes() and the shorter constructor, and reword the comment so it names the ten-minute lifetime while keeping the contrast with the GraphQL warranty plan repository, which uses the warranties expiry.

The edge case is the dropped 0L and 16. Before relying on the short overload, I still need to check that its defaults match those values; if they differ, eviction or capacity behavior changes quietly. A test should pin that a response served within ten minutes comes from the cache, and that after ten minutes the fetcher is called again.